Our generated view binding classes, including the phone input binding, find their child views through a helper called `b.a(id, view)` imported from `androidx.viewbinding`. The name says nothing about what it does, it is not part of the library's documented surface, and it takes its arguments in an odd order. Anyone reading or debugging a failing `bind` has to guess what the lookup does. Every binding should use the viewbinding library's public child-lookup call instead. The bind behaviour must stay exactly the same: the same lookups, in the same order, with the same null checks and the same casts.

Today `PvPhoneInputBinding.bind` is a chain of nested null checks. Before each lookup it sets `i` to the next `IdRes` value, calls `b.a(i, view)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. Because `i` is overwritten right before each lookup, whatever handles a null result afterwards knows which view was missing. The root `view` is cast to `ConstraintLayout` partway through, after the toolbar lookup and before the nested scroll view lookup. Nothing in that control flow is wrong. The trouble is the helper itself: `b` and `a` tell a reader nothing, and `androidx.viewbinding.b` is not something we should depend on by name.

The library already exposes this lookup publicly as `ViewBindings.findChildViewById`. The plan is to switch every call site to it and replace the `androidx.viewbinding.b` import with `androidx.viewbinding.ViewBindings`. As I understand the public method, it searches the children of the given view for the id and returns null when nothing matches. That is what every null check here expects. I still want to confirm that `b.a` has the same semantics before relying on it. If `b.a` also matched the root view itself, a binding whose root carries one of these ids could behave differently after the switch.

I considered two other routes. One is to keep a small local wrapper with a readable name. That just adds our own layer over a call the library already provides. The other is to call `view.findViewById` directly. That would quietly change the lookup rule and the call shape, and these classes follow the library's generated pattern, so I'd rather not diverge. Calling the public method keeps the code close to what the viewbinding tooling produces and removes the unclear name.

The public method takes `(view, id)`, which is the reverse of `b.a(id, view)`. Since one argument is a `View` and the other an `int`, a missed swap will not compile. That gives me some protection, but I'll still check each call. Nothing else in the method should change: the same `IdRes` values in the same order, the same reassignment of `i`, and the same casts. That includes the `ConstraintLayout` cast of the root between the toolbar and scroll view lookups, and the `AppCompatTextView` casts for `subtitleTextView` and `titleTextView`. The comment notes that the code validation binding casts those same id names to `AndesTextView`. That mismatch stays as it is and is out of scope here.

The same helper appears in the other binding classes: the TTP onboarding activity binding, the deletable accounts binding and the cards review binding, and probably more. Each needs both the import and every call updated. Otherwise a leftover `b.a` will either fail to compile or keep the unclear dependency alive. The cards review binding also passes untyped `View` results into nested `bind` calls for its body and footer. Those lookups convert the same way, and the nested bindings still report their own missing views.

Tests should pin down that behaviour is unchanged. Binding a complete layout should succeed and fill every field. Removing each required view in turn should make `bind` fail and report exactly that id, with no later lookup reached. A root that is not a `ConstraintLayout` should still throw `ClassCastException` only after the first seven lookups succeed. For the cards review binding, a view missing inside the body or footer should still be reported by the nested binding.